The preview for the weekly member offer dialog no longer compiles. It passes arguments under names that WeeklyMemberOfferContent, GoodsModel and PreviewSubscriptionProductObject do not accept. The preview needs updating to the current parameter names so the screen builds and can be previewed again.

The singleton holding the dialog preview calls WeeklyMemberOfferContent with model and onDismissRequest. It builds a GoodsModel with type, data, prods and countdownTime, and a PreviewSubscriptionProductObject with duration, currentPrice and originPrice. The code these call now probably takes discountGood and onClose. GoodsModel probably takes goodsType, googleProduct, product and nowPrice. The product object probably takes discountPercentage, price and originalPrice. So these named arguments fail to resolve. The limited-time offer preview and the renewal preview are being moved to the same names, and I'm following them so the previews stay consistent.

I'll rename rather than restructure. The values stay the same: 30, the weekly interval, the two micro-unit prices, 1000L, and the Active countdown state. The old countdownTime value now lands in nowPrice, which is what the limited-time offer preview does. I still need to check that nowPrice takes a Long and that nothing else uses the old names. Compiling the module and rendering the preview is the real check.